The photo wall's top viewer misbehaves in several ways when moving between photos. Opening a photo with no adjunct info throws instead of falling back to reading the file's XMP data. Switching photos quickly can leave an earlier photo's full-size image on screen after a slower decode finishes. After switching to a photo of a different size, dragging still uses the first photo's bounds. A failed download leaves its progress ring visible. The viewer should show the photo actually selected, drag within that photo's bounds, and clear the download progress when a download fails.

In addPhotoToMap, the code builds a JSONObject from currentMarker.bean.getAdjunctInfo() before checking whether that string is empty. The TextUtils.isEmpty check in the condition comes too late: an empty string has already made the JSONObject constructor throw JSONException, and a null one a NullPointerException, which the method passes on to its caller. So the XMP fallback meant for exactly this case never runs. I only parse when the string is non-empty, keep a null object otherwise, and treat null the same as "no PitchDegree". That keeps one branch for both missing cases.

refreshPWShow loads a subsampled bitmap and then queues a full decode on AsyncTask.THREAD_POOL_EXECUTOR. The result is posted back with runOnUiThread and always handed to topview_datu_iv. If the user moves to another marker, or closes the top view, before that decode finishes, the late bitmap overwrites the current image. Cancelling the pool work is awkward, since the plain Runnable has no handle. Instead I keep an int counter on the fragment and bump it at the top of every refreshPWShow call. Each decode captures the value at launch and only sets the bitmap if it still matches and topViewIsShowing is still true. The counter is bumped before the early return for a hidden view, so closing and reopening also makes older decodes stale. Everything happens on the UI thread, so a plain int needs no synchronisation. A stale decode still runs to the end and its bitmap is simply dropped. That is acceptable here.

The drag bounds in rect are filled once in refreshPWShow, and only if rect is null, so the first photo's layout sticks for the rest of the session. The rect is also read before the resized layout has happened, so even that first value is probably the old size. onTouch already fills rect when it is all zeros. So in refreshPWShow I just empty an existing rect, and onTouch refills it on the first touch, once layout has run. onTouch also still creates the rect if it is null.

In onTouch I switch from getHitRect to the view's left, top, right and bottom. getHitRect includes the view's transform. If the drag moves photo_wall_topview by translation, which the translateX and translateY logging suggests but I still need to check, the refilled bounds would shift with the drag. Layout bounds stay fixed.

In the download failure callback, isDownloadFinish is set and a toast is shown, but circleProgressBar stays on screen with its last progress. I reset its progress to 0, hide it, and null the field, guarded for null. I still need to check that the success path handles the field the same way, so a later download creates or finds a fresh bar rather than using the nulled one.

Tests should cover these cases. addPhotoToMap with empty adjunct info should reach the XMP path without throwing. Two quick refreshPWShow calls should leave only the second decode's bitmap, and a decode that finishes after the top view hides should set nothing. After switching to a photo of a different size, the drag bounds should match that photo's laid-out frame. A failed download should leave the progress bar gone.